The sequence allocator corrupts itself after a failure. When allocating the next batch fails partway, the instance keeps the half-updated in-memory batch values even though the database change is rolled back. Creating a new sequence row has the same problem when the insert fails. Several prepared statements are overwritten or abandoned without being closed, so statements leak over time. Resetting a sequence can fail with a confusing error if the row does not exist. Removing a sequence from the shared cache is not coordinated with other threads. All of this should hold up under failure and concurrent use.

In the batch-allocation path, the method declares a `PreparedStatement prep`, runs a select, and then reassigns `prep` to the update statement from `Query.getStatement` without closing the first. On the branch where no update happens, nothing closes `prep`. The catch block stores the exception in `ae`, and the later handler only rolls back `_con` and rethrows. By then `m_currentValue` and `m_lastAllocatedValue` may already hold the new batch. The comment says a failure leaves the database value as it was, but the instance's fields do not match it. The next call would hand out numbers from a batch the database never recorded.

My plan is to capture both fields before the try block and restore them inside the `ae != null` branch before rolling back. That keeps memory and the database in step. I considered assigning the fields only after a successful commit, but that would mean restructuring the allocation logic, and a snapshot-and-restore is less invasive. The create path sets the fields before the insert on purpose (the comment says so), so I apply the same snapshot there and restore it in its catch before wrapping the error in an `AustinException`.

For the leaks, I close the select statement before the update reuses `prep`, and I add an else branch that closes it when no update runs. In the reset path, the code calls `rs.next()` and ignores the result, then calls `rs.wasNull()` without having read a column. That is wrong: `wasNull` only reports on the last column read. I throw an `AustinException` naming the sequence when no row is found, read column 1 with `getLong` so `wasNull` means something, and close `prep` after the result set. The reset's comment says only the database value changes, so no in-memory restore is needed there. The cache removal in the method that clears a named entry from `m_sequenceNameToSequence` gets wrapped in `synchronized (Sequence.class)`. Whether that matches how `getSequence` guards the map still needs a look. If it locks on something else, this does not serialize with it.

Tests should cover a few cases. Force the update in batch allocation to throw, then confirm both fields equal their earlier values and the next allocation matches the database. Make the create insert fail and check the fields are unchanged. Reset a sequence whose row is missing and expect the new message. A mock connection could count statement closes to confirm both statements are released on every path.